The watch-face test only checks that at least 60 white pixels appear near the rim, which says nothing about there being 60 minute ticks. A single thick ring or a few wide marks would pass just as easily. The test should confirm that the dial really draws exactly 60 separate tick marks around the edge, so a regression in tick drawing gets caught.

Right now the rim check calls countOnArc with Color.WHITE, tolerance 0, radius SIZE / 2 - 5, across 0 to 360 degrees, and asserts the result is at least 60. That is a pixel total, not a count of marks. One long white arc, or ticks drawn too wide so that they merge, would still pass. Missing ticks would too, as long as the remaining ones add up to enough pixels. What matters is the number of distinct white runs around that circle, so I want a helper that walks the circle with pixelAt in tenth-of-a-degree steps. It counts each off-to-on transition of near(..., color, tolerance).

The walk has to start somewhere other than inside a tick. If it starts inside one, that tick splits across the seam and gets counted twice, or once wrongly. So I begin at 3.0 degrees, which falls between two minute ticks spaced 6 degrees apart, and go a full 360 degrees, stopping at 362.9. I assume pixelAt wraps angles past 360; that still needs a check. Anti-aliased tick edges are not pure white, so I allow tolerance 60 rather than 0. The assertion then becomes assertEquals(60, ...). I also touch up the comment to say "the 60 minute ticks".